The trends screen still builds its expense, net and income line charts through the old charting API (XAxis, LineData, LineDataSet and their setters). That API is leaving the build, and the dashboard, payment method chart and month period screens are moving off it at the same time. The trends screen needs to compile against the chart classes the project now uses and look and behave exactly as before. That means the same axis layout, label rotation, colours and curve style, a zero floor on the expense and income charts but not on net, and the same reuse of an existing data set when a chart reloads.

Each of the three loaders in TrendsActivity does two things. It sets up the axes: x-axis at the bottom, labels rotated -45 degrees, granularity 1, limit lines cleared on the left axis, right axis disabled, no grid lines, and white text on both visible axes. It then fills the chart. If the chart already holds a data set, it clears that set's entries, gives it the new values and notifies the set, the data and the chart. Otherwise it builds a new LineDataSet in red, blue or green, hides icons and values, uses a 1f line width, a 3f circle radius and a 9f value text size, draws cubic bezier curves and wraps the set in LineData. Finally it assigns a ChartLabelFormatter with index 1, 0 or 2.

All of this goes through setters on classes that are going away. The replacement chart classes expose their state as plain fields and short methods with unclear names: D, C, q, e and f on the axis, t, x, y, z and A on the left axis, h, r and y on the data set. So the work is a translation, and every setter has to become the assignment it actually performed.

A few setters did more than store one value, and these are the ones I have to get right. setAxisMinimum(0f) marks the minimum as custom, stores it and recomputes the range from the current maximum. So on the expense and income left axes I set x to true and z to 0f, then set A to Math.abs(y - z), in that order so A uses the new minimum. setValueTextSize(9f) converted from dp, so I pass 9f through X1.g_2.c and convert the result to Float before assigning f. The bottom position becomes D = 2, cubic bezier becomes r = 3, and granularity becomes d(). The line width, circle radius and draw-icons calls become o(), n() and m(). None of these take an argument, so they probably apply fixed values. I need to check that those values really are 1f and 3f, because otherwise the charts will look different.

The reuse branch needs a cast. b(0) on the data probably returns the interface type, and I need the concrete h_2 to reach its entry list h, so I cast with as h_2. c() replaces getDataSetCount(). On the set, b() replaces notifyDataSetChanged(). On the data, a() replaces notifyDataChanged(), and on the chart, g() replaces notifyDataSetChanged(). The new data set constructor takes only the values, so the empty "" label is dropped, and Q1.g_2 wraps the list in place of LineData.

The net chart must stay without a floor, because income minus expense can go below zero. I leave x, z and A untouched there and reword its comment so it names those fields instead of the old minimum setter. The call order inside each branch stays as it is: the value text colour comes after the curve mode on the expense chart and before it on the other two. The description and selection listeners do not change. The other screens get the same kind of translation in their own files.

A test should check four things. First, after each loader runs, the expense and income left axes report a custom minimum of 0 with a matching range, and the net axis does not. Second, the right axes are disabled and the x-axis sits at the bottom. Third, calling a loader a second time reuses the first data set, swaps in the new entries and does not add a second set. Fourth, each chart keeps its own colour and its own formatter index.